The alarm time listener implements a time-picker callback interface whose name is a bare single letter, and it overrides a method called `a`. This is unreadable and hard to maintain. It should use the picker library's proper, descriptive listener interface and callback name, while the time-saving behaviour stays unchanged.

Right now `AlarmTimeSetListener` imports `com.sleepbot.datetimepicker.time.w` and implements it. Its callback is `a(RadialPickerLayout, int hour, int minute)`, which turns the hour and minute into strings and zero-pads them, so 7 and 5 become "07:05". Nothing tells a reader that `w` is the picker's on-time-set contract or that `a` is the point where a chosen time arrives. I want the class to implement `TimePickerDialog.OnTimeSetListener` and override `onTimeSet` with the same parameters. The body stays exactly as it is.

This only works if the picker package actually exposes that nested interface with that method, and if the dialog calls it. So the library classes that currently declare `w` and invoke `a` probably need the same renaming, and every caller that registers the listener needs a look. A test should set a time such as 7:05 and check that the alarm gets "07:05" or the TextView shows it.